The view-binding classes for our screens, including the tiger game activity's binding, cast every result of ViewBindings.findChildViewById to the target type by hand, for example (ImageView) or (TigerGameView). Those casts add nothing, since the helper already returns the type the variable asks for. They clutter every bind method and get flagged as redundant. The same pattern repeats across many binding classes: tasks center, small game history, roulette, group detail and others. I want the bind methods free of these casts, with the same lookups, null checks and missing-id handling as before.

In the tiger game binding's bind method, each child view is fetched inside the missingId labelled block: ivBg, ivBack, tvBalance, tvWin, tvSocre, tigerGameView, rvGrid, ivReset and ivStart. The code assigns R.id to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block on null. The explicit cast is the only clutter. findChildViewById is probably generic in its return type, so the assignment target alone fixes the type and the cast is redundant. The other binding files repeat the same cast on every lookup.

The fix is to delete the cast and leave everything else alone. The id assignment, the null check and the break stay as they are, so a missing view still reports the right id through the existing error path. The odd name tvSocre stays too, because renaming it would spread into callers and is not part of this cleanup. I don't want to restructure the labelled block or fold the lookups into a helper. That would make this class look different from its siblings and mix a refactor into a pure cleanup. The roulette binding uses nested ifs rather than the labelled block, and it gets the same treatment in its own shape.

One real edge case: if a view in the layout has a different runtime type than the field, the explicit cast fails at the cast site, while the generic version fails at the assignment. Both are still a ClassCastException, so behaviour is the same. The change must reach every binding class that uses this pattern, including the ones in the remaining files. A test should inflate this layout and check that every field of the binding is non-null. It should also check that bind on a root missing one of these ids still throws with that id's resource name.